The device-info helpers for the Android ID, IMEI and IMSI are public API but carry an unclear "2" suffix: getAndroidId2, getImei2 and getImsi2. Callers have to remember the suffix, and it hints at an older variant that doesn't exist. These should be reachable under their plain names, getAndroidId, getImei and getImsi, with the privacy-controller checks and caching left exactly as they are.

Each of these three static methods in DeviceInfo first asks AppConfig.getPrivacyController() whether it may read the value. If not, it returns the controller's value and skips the system read. The IMEI lookup also fills the cached IMSI, and its comment refers to getImsi2 by name. The bodies are fine. Only the names are the problem, since the "2" suffix carries no meaning. I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two public entry points per value and keep the confusing names alive.

Inside this class, the device-id fallback calls getAndroidId2 before prefixing "ouid_", so that call moves to getAndroidId. The javadoc mention of getImsi2 becomes getImsi. I still need to check that plain-named methods with these signatures don't already exist in the class, or the rename would clash. Callers elsewhere in the project probably use the old names and need a look. Any test should confirm that each renamed method still returns the privacy controller's value when access is forbidden, and that getImsi still uses the IMSI cached by a prior getImei call.